In the VO list without ranking, a row whose beneficiaries list is null crashes the screen when it is bound. A row with an empty list can also open the edit flow for a different item after scrolling. Rows without beneficiaries should bind without crashing, and tapping edit on them should do nothing.

Right now `onBindViewHolder` checks `listItem!!.beneficiaries!!.isNotEmpty()` before wiring `holder.img_editLayout`'s click listener. The `!!` on `beneficiaries` throws as soon as an entry arrives with a null list. When the list is empty, the branch is skipped and no listener is assigned. A recycled holder therefore keeps the listener from whatever row it showed last, so tapping edit calls `mListener?.onListItemSelected(R.id.img_edit, ...)` with that earlier item.

I'll switch the condition to `isNullOrEmpty()` so null and empty are handled the same way. I'll also add an else branch that sets the listener to null, so every bind leaves the listener in a known state. Dropping the check entirely would let rows with no beneficiaries open edit, which is not what the guard intends. The `!!` on `listItem` itself stays as it is. A test should bind a row that has beneficiaries and then rebind the same holder with null and with empty lists. It should confirm there is no crash and that the edit click no longer calls the listener.